The achievement detail screens call the medal blur transform and the badge shadow color filter through opaque names, `b_2` and `p_2`, imported from packages `t50` and `g8`. Nobody reading the fragment can tell what these do without tracing them. The code should refer to the real library classes for the Glide blur transformation and the Lottie color filter, so the intent is readable and the behavior stays as it is now.

Today `AchievementDetailFragment` imports `g8.p_2` and `t50.b_2`. It applies `b_2(5)` through `RequestOptions.bitmapTransform` when it fetches the medal bitmap for sharing, and it assigns `p_2(shadowColorFilter)` to the badge shadow's background `colorFilter`. `AchievementDetailFragment2` uses the same `t50.b_2(5)` by its fully qualified name. Judging by how they are used, `b_2` is probably the wasabeef Glide `BlurTransformation` and `p_2` is probably Lottie's `SimpleColorFilter`. Both libraries are probably already on the classpath, so I can reference those classes directly. Adding my own wrappers would only add another layer of indirection.

The blur radius of 5 and the color argument stay exactly the same, so the rendered output should not change. I need to check that the wasabeef single-int constructor means radius and not sampling, and that `SimpleColorFilter` takes the same color int. Once I confirm that, the `t50` and `g8` wrappers can probably go, but first I have to search for any other callers. A useful check is to compare the blurred share medal and the badge shadow tint before and after the change, to make sure they are visually identical.